The ad performance screens have classes whose names are built on "DrataNo". This covers the store overview and table fragments, their view model, adapters and the table layout binding. The name is unclear and describes nothing, so anyone reading the store, ASIN-detail or analysis screens has to guess what these classes do. Rename them throughout so they say they show ad performance data. Behaviour should not change, and every screen that hosts them should keep working. Clearer names make the ad analytics code easier to find and maintain.

AdStorePerformanceFragment builds two child fragments in initView. The first is an overview from DrataNoOverviewFragment.newInstance("store") and the second is a DrataNoTableFragment. It puts both into a TabPagerAdapter and keeps them in the nullable fields overviewFragment and tableFragment. Nothing about the behaviour is wrong. The issue is that "DrataNo" is an opaque name that has spread into classes, a view model, adapters, a layout binding and a LiveData field.

I'm doing this as a straight rename across the project, not a wrapper or typealias. A typealias would leave the unclear name as the real one and still visible. A rename changes the declaration and every reference together. In this file that means the two imports from the store.overview and store.table packages, the two field types, and the two construction calls. The "store" argument to newInstance stays the same, and so does the tab wiring. Other places need the same treatment: StoreAnalysisFragment and AdAsinPerformanceDetailActivity use the ad.performance variants, and AdDashBoardViewModel's drataNoData becomes adPerformanceData.

There are two classes that would both be called AdPerformanceTableFragment, one in the store.table package and one in ad.performance2, just as DrataNoTableFragment exists in both today. The imports have to be checked so each screen keeps the class it uses now. The layout file also needs renaming so its binding becomes LayoutAdPerformanceTableBinding. It is probably worth a grep for leftover "DrataNo" strings in XML or reflection. No new logic is added, so a clean build is the main check. A smoke test should confirm that both tabs on the store screen still create and display their fragments.